The player's stop action only calls an unexplained accessor, LivePlayerManager.access$4300, and implements an unclear interface, e.c.b_2. Nobody can tell from it what the action does. It should plainly stop the captured manager, typed as a standard RxJava Action0, so scheduling code reads clearly.

PlayerStopAction captures a LivePlayerManager. Its call() hands that manager to LivePlayerManager.access$4300. The class and its create factory are typed as e.c.b_2, whose meaning is unclear. The sibling actions for pause, refresh, reset, flag, int, close and playback-update use the same unclear interface, and those for pause, refresh, reset, flag and int use the same kind of numbered accessor. This one is meant to stop the player, so I make call() invoke player.stop() directly and switch the type to rx.functions.Action0. That is the interface callers schedule against. I also reword the doc comment so it says the action stops the manager.

stop() has to be reachable from this class, so I still need to check its visibility on LivePlayerManager. Every site that stores the result of create() as b_2 must now accept Action0. A test should check that invoking the returned action calls stop on the given manager on each call.